The members injector for ThreeDSOneActivity, like the injectors for the sign-in, register, calendar and change-flight activities, refers to its Dagger types by short, unclear names. It implements a_2, holds a Provider of d_2<Object>, and calls b_2.a. This makes the injector hard to read and hard to check against the Dagger Android API it depends on. We want these injectors to use the real Dagger names for the members-injector interface, the dispatching Android injector and the base activity's injector helper. Their behaviour, including the order of injection, must stay exactly as it is.

ThreeDSOneActivity_MembersInjector keeps three providers: one for the Android injector (typed Provider<d_2<Object>>), one for BookingModel and one for BookingRepository. It calls get() on each every time injectMembers runs. It first passes the Android injector to b_2.a and then assigns the booking model and repository through injectBookingModel and injectBookingRepository. The class implements a_2<ThreeDSOneActivity>, and create returns that same type. Those three names are unclear. From how they are used, a_2 is probably dagger's MembersInjector, d_2 the DispatchingAndroidInjector, and b_2.a the base activity's injectAndroidInjector. None of that can be read from the code itself.

I am replacing each opaque name with its Dagger counterpart: MembersInjector, DispatchingAndroidInjector<Object>, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector. I considered keeping the short names behind local aliases or wrappers, but that would leave the indirection in place for readers. Using the library's own names makes each injector look like any standard Dagger-generated one. It also lets the compiler check the types directly. The sibling injectors in the signinregister, booking.search and calendar packages need the same substitution. Anything else that still imports fd.a_2, dagger.android.d_2 or dagger.android.support.b_2 probably does too, and a project-wide search is needed to catch those.

The ordering comment has to stay true: the Android injector call must still come before the two field assignments. The comments about re-querying providers on each injection must also stay true, so providers are still only stored in the constructor and create. The argument order of the new helper matters as well, with the instance first and then the injector. That matches the old b_2.a call, but I should confirm the real method's signature before relying on it.

A test should inject a ThreeDSOneActivity with mock providers. It should check that each provider's get() is called once per injectMembers call, and that the activity receives exactly the injector, model and repository those providers return. Injecting twice should call each provider twice. Beyond that, a clean compile against the Dagger Android support artifacts is the main check that the new names resolve.